The BLE manager code has readability rough edges that make it harder to maintain. The API-level checks compare SDK_INT against a bare 21, so a reader has to know that 21 means Lollipop to see why the legacy scanner is picked. The characteristic-reading loops go through a throwaway local with an unclear name. The version checks should state their intent directly and the loops should be tidier, with scanning and reading behaviour unchanged.

In MTModuleManager, starting and stopping a scan both branch on Build.VERSION.SDK_INT < 21. Below that they use LegacyBleScanner, otherwise the Lollipop scanner. The comment above the first check explains the split, but the literal 21 has no meaning on its own. Build.VERSION_CODES.LOLLIPOP has the same value, so the comparison is identical and only the intent becomes visible. Both the start and the stop paths need the same edit so they cannot drift apart. Separately, the two places that read every characteristic of sysInfoService store getCharacteristics() in a local called characteristics1 that is used exactly once. Iterating getCharacteristics() directly in the for-each reads more cleanly and drops the odd name. Once those locals are gone, the List import may no longer be used here. That still needs a check.

The null check on sysInfoService stays, and each iteration still issues one readCharacteristic call with the device address, Constants.SYSINFO_SERVICE_UUID and the characteristic's UUID, so the queued reads are the same. The matching cleanup in BaseBleManager, the processNext2 rename and the redundant locals in enqueue, goes alongside this but is a separate file. Nothing here should change behaviour, so no new test is needed. Existing tests should still show the legacy scanner below Lollipop and the newer one at Lollipop and above, and one read queued per sysinfo characteristic.